The station-list and equipment fragments are cluttered with casts that the compiler and IDE flag as redundant. View lookups are cast to RecyclerView, TextView or EditText. Adapter item views are cast to ImageView before they go to the image loader. Station and device beans are cast to Serializable before they are put into an Intent. Some imports exist only to support these casts. I want this noise gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: lists, images and the item-click navigation to detail screens should work exactly as before.

In HomeFragment.init, the results of findViewById for R.id.recyclerView and R.id.recyclerView_area are cast explicitly to RecyclerView. In the station adapter's convert, helper.getView(R.id.iv) is cast to ImageView before it goes to GlideUtil.loadImg. In the item click listener, mShowItem.get(position) is cast to Serializable before putExtra("data", ...). Those casts are the only reason the file imports ImageView and Serializable. ListFragment and EquipFragment repeat the same patterns, and EquipFragment also casts its TextView and EditText fields. They should all be cleaned up together so the fragments stay consistent.

The view casts are redundant only if findViewById on BaseMvpFragment and getView on BaseViewHolder are generic in the returned View type. The type can then be inferred from the assignment target or from the parameter type of GlideUtil.loadImg. mLl in EquipFragment is already assigned without a cast, which suggests the base findViewById is generic, but I still need to confirm that. The same applies to BaseViewHolder.getView in the adapter library version we use. Once they are confirmed, dropping the casts changes nothing at runtime, because the inferred type inserts the same checkcast.

The Serializable cast is the edge case. Without it, putExtra is chosen by overload resolution on the bean's static type. That works only if StationBean implements Serializable and does not also implement Parcelable. If it implemented both, the call would become ambiguous and fail to compile. If it implemented only Parcelable, the extra would travel by a different path, and StationDetailActivity would probably read it back with getSerializableExtra and get null. So I need to look at StationBean, and at the beans behind mShowItem and mShowItem1 in EquipFragment, before removing those casts. If a bean is plain Serializable, the serializable overload is picked and the receiving activities see the same extra. The imports for ImageView and Serializable then become unused and can go.

Nothing here is meant to change behaviour, so the main check is that the project compiles and those redundant-cast warnings are gone. A manual or instrumented check should confirm three things: tapping a station in the home list still opens StationDetailActivity with a non-null "data" extra, station images still load into R.id.iv, and the area grid still shows five columns.